Several fields across the meter and adapter classes have names that don't match what they hold. MeterRecorder's MeterDataParser is called `hub`, elsewhere a parser is `dmmSession` and a SerialConnection is `deviceManager`. These names mislead anyone reading the code. The fields should be named after their types and roles, with no change in behaviour.

In MeterRecorder the MeterDataParser reference is called `hub`. The constructor assigns it from MeterDataParser.getInstance(context) and then sets `display` on it to `this`, so the newest recorder receives meter callbacks. Nothing about it is a hub. The same problem shows up elsewhere: BluetoothActivity calls the parser `dmmSession`, MeterDataParser exposes its SerialConnection as `deviceManager`, EngineerRecordAdapter has a DialogHelper named `activity`, and a DatabaseManager in AlarmAdapter is `configManager`. I'm renaming each to follow its type or role: `dataParser`, `connection`, `dialogHelper`, `detailDao`, `databaseManager`.

This is a pure rename, so the order of assignments in the constructor stays the same, including the display registration. `connection` and `dialogHelper` are accessed from other classes, for example BluetoothActivity calling setStreams/startReading and PicturePreviewListener touching the adapter's field. Every one of those uses has to move in the same change or the build breaks. I still need to search the whole project for leftover references to the old names. No behaviour test applies beyond a clean compile and the existing suites passing.